When editing a weight category option fails validation, the form comes back with the stored database values instead of what the user just typed. The user's input should be kept and shown again alongside the errors, so they can fix it rather than retype everything.

The edit handler in WeightCategoryController takes the bound weightCategoryOptionModel and its BindingResult. Before rendering, it always loads the WeightCategoryOption by weightCategoryId and runs ObjectUtil.copyNotNullProperties from the entity into the model. That copy is fine when the page is first shown. When the request carries binding errors, though, it overwrites the user's submitted values with the persisted ones. The error messages then sit beside fields that no longer hold what the user entered.

The least invasive fix is to do the load and copy only when bindingResult has no errors, and to leave addFormOptions and the rest of the method as they are. I am not splitting GET and POST into separate handlers, because I want to keep the change small. One edge case is that on error the model may hold partial or null fields that the entity would have filled. That is acceptable, because the user is correcting their own input. A test should check that, on a binding error, the model keeps the submitted values rather than the stored ones. It should also check that, with no errors, the entity's values are still copied into the model.